The ScanTicketTest Robolectric tests are flaky and partly unverified. In the camera-permission-denied flow, the assertion on the settings intent can pick up a stale intent or miss one not yet started. The scanner activity is never torn down, so it can leak into the later steps of the same test. The lotto result check only prints the marked numbers instead of asserting them. The network-error test can latch onto an older dialog. Results from the barcode processor helper may be read before they are ready. The tests should be deterministic and actually check the expected values.

Today the permission test builds LivePreviewActivity with setup() and keeps only the activity. It denies the camera permission and clicks the dialog's positive button. It then reads getNextStartedActivity right away and expects the app-details settings intent. Two things can go wrong. Any intent the activity started during setup is still queued, so the "next" intent might not be the settings one. And the click may post work to the main looper, so the intent may not be started yet. I will clear the started-activity queue before sending the permission result, and idle one step after the click. I will also keep the ActivityController rather than only the activity, so that once isFinishing is asserted I can drive pause, stop and destroy. Otherwise the half-finished scanner stays alive while the test goes on to click the home scanner button.

In the lotto result section there is a System.out.println of the marked numbers and the header. That verifies nothing. The comment-worthy fact is that line A is checked against draw 3009 (12 14 19 36 40 55). So the marked list should equal "12", "14", "19", and I will assert exactly that in place of the print. The println is only debugging output, so it goes.

The network-error test waits up to 100 idle steps while getLatestAlertDialog is null. It then asserts the title "Could not check ticket". Earlier steps in the same run can leave an alert dialog behind, for example the onboarding or permission dialogs. In that case the loop exits at once and the title check fails or races. The loop condition should keep idling until the latest dialog's title is that exact text. A null dialog counts as not matching, so String.valueOf of a null title needs care. The bound of 100 iterations and the final assertEquals stay as they are. A timeout still gives a clear failure message.

Last, the helper that runs BarcodeScanProcessor.process returns the Scan at once. The processor probably posts its result back through the main looper. Callers could then see an empty Scan. One idle step before returning should let that work finish. I should check that the idle helper takes a step count, as the other call sites suggest. The tests should pin down the exact settings intent and package URI, that the scanner is finishing and then destroyed, the three marked numbers, and the specific error dialog title.